The magic beauty presenter no longer builds against the current render, view and billing APIs. It still calls the renderer and its base presenter through short, meaningless method names, and it looks up list rows with a helper that has since been renamed. It also registers for order updates through a purchase manager class that the project no longer uses. The presenter should build and behave exactly as before: redraw after each edit, capture the result bitmap, switch between the original and edited preview, refresh the view's buttons, and add and remove its order-update listener in pairs.

Right now the presenter drives a BMTuneView through calls named x(), A(), B() and C(), and it reaches its view through i(). Going by context, x() runs after every handleEvent and after setRenders, so it asks for a redraw. A() returns the NativeBitmap from the result getter. B() and C() are the two branches of the paused toggle. i() is the view accessor that is cast to MagicBeautyView for updateButtonStatus, updateResetButton, onInitFailed, showFaceDetectEmptyView and onInitFinish. The row lookup uses positionOfLevel(15) and positionOfLevel(2), and the listener is registered with PurchaseManager.getInstance().

The renderer, base presenter and billing types have moved on, so those names no longer resolve. Neighbouring code already uses the new names: MyKitFilterPresenter calls getView() and requestRender(), and MakeupController uses captureBitmap(), showOriginal() and showRedraw(). For BMTuneView I plan to map x to requestRender, A to captureBitmap, B to showOriginal and C to showRedraw. I can't copy this mapping from the other presenter, though. There B becomes reset() and C becomes notifyDestroy() on a different renderer type, so the single letters meant different things per class. I'll confirm each mapping against BMTuneView itself. If I swapped showOriginal and showRedraw, it would still compile but the pause toggle would silently invert.

I'll rename the calls in place instead of adding an adapter or keeping the old names as delegates. Aliases would keep the meaningless names alive and hide which call is which. A straight rename keeps the control flow identical, which is all I want. The same applies to positionOfLevel becoming findIndexByType. The argument is still the item level (15 for the slim row, 2 for face width), and the -1 "no such row" return is still guarded before notifyItemChanged. I'll check that findIndexByType keeps that -1 contract and still looks up by level.

The billing registration is the odd one out. The presenter should now get its manager from g_2.e(). That name is unclear, so I'll check that it returns the same kind of manager, with addListener and removeListener that accept an OrdersUpdateListener. The import moves from commerce.framework.billing.api.orders.PurchaseManager to c.f.b.a.b.g_2, and app.billing.order.OrdersUpdateListener stays. Both the add in init() and the remove in onDestroy() have to use the same accessor, as the comment in onDestroy requires. Otherwise the presenter would add itself to one object and remove itself from another, and stay registered after it is destroyed.

The existing guards must keep holding. The result getter calls saveItems() and then returns the capture, and the comment says the result is null until init has created the renderer. The paused toggle returns early before touching the renderer, so renaming B and C doesn't change when they are reached. In init, a null bitmap still posts onInitFailed to the main thread and stops. When no faces are found, showFaceDetectEmptyView is still called and setup continues. The render order of beauty, tune, makeup is unchanged. All the calls after handleEvent keep their order, with requestRender before the button updates.

A test should pin down the pause toggle: paused true reaches showOriginal and paused false reaches showRedraw. The result getter should save items and then return captureBitmap's bitmap, and give null before init. Changing the face width to a non-zero value should redraw the slim row only when findIndexByType finds one. After onDestroy, the presenter should no longer be registered with the manager returned by g_2.e().